The PK preparation code in LivePkManager is hard to read and maintain. It enlarges the hang-up button's tap area through `p_2.z`, and it sets the Glide image option with `.j()`; both names are unclear. It also still uses the `NsOkHttpClient` networking entry point, while the rest of the app is moving to `HttpClient`, `LogUtil` and `ToastUtil`.

I want this class to use the same clear, shared names as the rest of the codebase. Its behaviour must stay exactly as it is: the hang-up tap area, the preparation animation, and the PK request keyed by `rid`.

When the prepare view is built, LivePkManager finds the hang-up button and enlarges its touch area by 15 with `p_2.z`. It loads the preparation gif with `RequestOptions` at `Priority.NORMAL` followed by `.j()`. That load only happens while the activity is neither null nor finishing. The PK query returns early on an empty url, puts `rid` into `NSRequestParams`, and calls `getPlain` on `NsOkHttpClient.getInstance()` with a `JsonHttpResponseHandler<PKResponse>`. Neither `p_2.z` nor `.j()` says what it does, and the client name no longer matches what the other callers use.

I'll use the readable names instead of adding wrappers or aliases. For the tap area that is `ClickUtils.expandClickArea(hangUpButton, 15)` from the same utility package. For the image option it is `centerCrop()`. For networking it is `HttpClient.getInstance().getPlain(...)`, which is the same switch the main tab activity, the audio record dialog and FollowAction are making. Before I replace `.j()` I need to confirm it really is the center-crop transform. If it is something else, swapping it would quietly change how the gif is drawn. I also need to check that `HttpClient.getPlain` takes the same url, params and handler arguments and keeps the same callback semantics. The `p_2` import goes away and a `ClickUtils` import comes in. The activity-alive guard and the empty-url early return stay untouched.

Every other caller of `NsOkHttpClient`, `LogUtils`, `ToastUtils2` and `AppLogger` has to move in the same sweep, or the build breaks wherever the old name disappears. That still needs a project-wide search.

A test should pin down three things:
- The hang-up button's touch area is still expanded by 15.
- The gif still loads center-cropped at normal priority, and it is not loaded at all once the activity is finishing.
- The PK request still sends `rid`, skips the call when the url is empty, and still delivers `PKResponse` to the handler.